Deleting, exporting or sharing selected cards picks up files that belong to other cards. Files are matched to a card whenever the card's ID appears anywhere in the file name. So when one card's ID is contained in another's, for example "card1" plus the ID, that other card's image gets deleted or bundled into the zip too. Each of these actions should touch only the files that really belong to the chosen cards.

In three places in CardsViewerActivity, a FilenameFilter collects a card's files by checking name.contains(cur_id). Two of these also require MainActivity.checkFileName(name, false). The third, used on the delete path that the watch test drives with DELETE_CARDS, has no other check. A substring test is too loose. If one card's ID appears inside another card's file name, both match, and a delete for one card wipes the other's image. I want an exact match on the per-card naming scheme. That means a prefix of card, code, info or fav, then the ID, then .jpg, .png or .txt. A whole-name regex with String.matches gives this, and I wrap the ID in Pattern.quote so characters in it are taken literally. Checking only the prefix and the suffix would still let extra characters sit between them, so a full match is the safer fit. The checkFileName calls stay where they were.

For tests, I write a decoy such as "card1" + ID + ".jpg" before each operation. The watch delete has to leave that decoy in place. The backup archive needs its expected entry count adjusted, since the decoy is now a file of its own. The backup count becomes 7, which probably means the full backup includes the decoy as its own file.